The networking library our app depends on has renamed its request and response body classes, so our code that still extends and checks the old names no longer builds against it. The response adapter and the parameter-carrying request must move to the new names. Response handling and debug logging, including logging of the sent parameters, must behave as before.

HttpResponseAdapter currently extends StringResponseAdapter from the bravadex network body package. Its debug logging takes the request's RequestBodyBuilder and, when that builder is a MapRequestBody, reads the parameters through getParams() so it can log a copy of them. CommonParamRequest extends MapRequestBody too. The library now offers JsonResponse and MapRequest in that package, so every reference to the old names has to move. The adapter's base class becomes JsonResponse, written fully qualified. The instanceof check and the cast become MapRequest, which now gets a regular import in place of the two old ones. CommonParamRequest switches to MapRequest in the same change, which keeps the logging branch matching the bodies we actually send. I still need to search the project for any other use of the old names.

I am assuming MapRequest still exposes getParams() with a Map<String, String> result, and that the abstract methods of JsonResponse line up with what the adapter overrides today. Both points need checking against the library before building. A test should send a CommonParamRequest with debug on and confirm that the logged params match what was sent. It should also confirm that removing entries from the log copy leaves the sent params unchanged.